The chat manager's IM session methods carry an unexplained "2" suffix: login2, logout2 and getLoginUser2. Nothing distinguishes them from a first version, and callers throughout the app (splash screen, user profile, feedback chat, the chat tests) have to use these odd names. That makes the API confusing and invites people to look for a non-existent counterpart. The wanted outcome is for the IM login, logout and current-user query to be reachable under plain, self-explanatory names, with behaviour unchanged and every caller and test updated.

ChatManager today offers login2, which starts the IM login using a per-user cached signature. It also offers logout2, which logs out of TIMManager and then drops conversations, cached profiles and group info. The third method is getLoginUser2, which returns TIMManager's current login user. Next to them sits isLoggedIn, already unsuffixed, so the suffix is probably a leftover and marks no real variant. The retry path inside ChatManager also calls login2 on itself.

The fix is a straight rename to login, logout and getLoginUser, with no behaviour change. I considered keeping the suffixed names as deprecated forwarders, but the callers are all inside the app, so keeping two names for one operation only continues the confusion. I do need to check that ChatManager has no existing method named login, logout or getLoginUser that would clash. In particular, getLoginUser must not be confused with TIMManager's method of the same name, which it simply delegates to. I also need to check that no subclass or reflection depends on the old names.

Every call site has to move in the same step. These include the retry call inside ChatManager, SplashScreenActivity, UserProfileActivity, and the FeedbackIMActivity banner click together with its comment. The ChatJobsTest assertions on the logged-in user id and its direct logout call need the same update, plus any other callers the compiler reports. The existing tests already pin down the behaviour I care about: after an account login the IM user becomes the expected id ("1001", "1002", "4001"), and sending without an IM login keeps the draft. Because they now use the new names, they confirm the rename kept the behaviour.